This screen's view model still reads the currently selected children content as a property on `LibraryService`. The service's accessors are being reshaped into explicit getter functions, so these callers need to follow. Otherwise the module stops building and children content selection breaks.

Today the view model casts the core service for `FeatureCore.LIBRARY` to `LibraryService` and reads `currentChildrenContentSelected` as a property in two places. The first seeds `librarySelectedContentForChildren`. The second resolves `memberId`: it keeps the selection only if its `libraryBookId` matches and its type is `UserSynchroContentType.CHILDREN_CONTENT`, and otherwise falls back to the first match from `getUserContentToSync()`. Once the service exposes this value through a getter function, both property reads need to become calls to `getCurrentChildrenContentSelected()`.

The result stays nullable, so the `?.takeIf` and `?:` fallback chain can stay exactly as it is and behaviour should not change. I could keep a property-style alias on the service so callers stay untouched. I prefer one access style, because the same reshaping reaches other callers too, such as `getCurrentLibraryBookDisplayed()` and `getMainContentLibraryBookId()`, and those sites probably need the same treatment. A test should check `memberId` in two cases: it comes from the current selection when the book and type match, and from the sync list when they don't.